The cast model classes compare fields with the project's own equality helper from common, while the surrounding cast code is moving onto the Google Play services common library. MediaStatusSnapshot's equality should use the library's null-safe comparison, so that it works without the local helper and keeps its field-by-field semantics.

MediaStatusSnapshot.equals checks currentTime, state and muted with ==, then compares customData, a JSONObject, through EqualityUtils.equal. The same move is happening elsewhere in the cast code: CastSessions swaps EqualityUtils for com.google.android.gms.common.internal.Objects, and the api.* types for Api and Result. So this class should import Objects from the gms common.internal package and call Objects.equal for customData. It gets the same two-argument null-safe equals contract, so I see no reason to write a hand-rolled null check. The org.json.JSONObject import stays; only the helper import goes.

The behaviour should stay the same. Two null customData values still count as equal, and a null on one side only does not. JSONObject probably has no content equality of its own, so non-null customData is in effect compared by identity, as it was before. Any other file that still imports common.EqualityUtils needs a look before the helper can go. A test should pin down equals with both customData null, one null, and the same instance on both sides.